The preview-trim code in CutPreviewTask is hard to read because its names say the wrong thing. The video's duration sits in a variable called checkaudio, the command result is called result_intent although it has nothing to do with an intent, and the duration metadata key is reached through a MediaMetadataRetriever instance rather than the class. Similar misnaming turns up in related tasks and in MergeAudio. Each name should state what it holds, so the comparison between the trimmed audio and the video reads correctly. Behaviour must stay exactly as it is now.

CutPreviewTask runs a trim command through NativeKit and stores the boolean outcome in result_intent. On success it builds an Intent for MergeAudio. It then uses MediaMetadataRetriever twice: first on videoPath, with the value going into checkaudio, and then on audioPath, with the value going into duration. Each value is converted from milliseconds to seconds. If the trimmed audio is shorter than the video (duration less than checkaudio), it continues in MergeAudio, using startForegroundService on SDK 26 and above. The logic works. The trouble is that checkaudio holds the video length, so the comparison looks as if it weighs audio against audio. The maxtime log line only makes sense once you know what the variable really contains.

I plan to rename checkaudio to videoDuration and result_intent to result, and to read METADATA_KEY_DURATION from the MediaMetadataRetriever class instead of from the ret instance. Reading a static field through an instance compiles and behaves the same, but it suggests the value depends on the instance. I am keeping the log tags and messages as they are. The checkaudio text that stays in the log message for duration is now inconsistent, so it probably deserves a later look. For now, changing log output is outside this cleanup. The same result_intent rename applies in SingleTo3gpMp4Task. In MergeAudio, the string read from the audio file is named max_video_time and should become max_audio_time.

Every change is a local rename or a different way of referring to a constant. The order of operations, the exception handling, the release calls and the duration<videoDuration condition all stay as they are. No test should see any difference. To pin that down, a check should confirm that a trimmed audio shorter than the video still routes to MergeAudio, and that a failed trim command still skips that path. It is also worth confirming that a stale reference to an old name anywhere else would fail compilation rather than quietly change meaning.